The log file appender is looked up by the bare string "JMFileAppender" in several places, across both library code and tests. If that name ever changes or gets mistyped, lookups quietly return nothing: the forced flush in ILogger just warns instead of flushing, and tests fail with confusing casts. The name should have a single shared source that every caller uses. A small readability fix is also wanted in InitTest, where a magic `0` is passed as a SharedPreferences mode.

Right now `ILogger` fetches the root logger's appender with `getAppender("JMFileAppender")` and only flushes if the result is a `LogFileAppender`. Otherwise it warns, and that includes the case where no appender has that name. `InitTest` and `LoggerTest` repeat the same literal and cast the result to find the log file path. Nothing ties these strings to the name the appender is actually registered under, so the lookup can drift silently. I'll put a `NAME` constant on `LogFileAppender` itself, since the appender's identity belongs with its class, and have every lookup reference it. Whatever code registers the appender should probably use the constant too, but that still needs a look. Without it, the lookups could agree with each other and still miss the real appender.

In `InitTest` I'll also swap the raw `0` for `Context.MODE_PRIVATE`, which is the same value but says what it means. The existing tests already pin the behaviour. The log file path has to end in "log4j/voyage-log", and a line written before `forceFlushToFile()` has to appear in the file. Both only pass if the name lookup finds the real appender.